The banner ad loader calls the Facebook Audience Network and Google Mobile Ads SDKs through names like e, c_2, d.g, a(), b() and c(). Nobody can tell from them what a call does, which size is chosen or which listener callback is overridden. It probably doesn't build against the SDKs' published APIs either. Please express the loader in the SDKs' documented classes, sizes, request builder, lifecycle methods and listener callbacks. Ad behaviour must not change: Facebook first, fallback to AdMob, the retries, and teardown. The interstitial loader needs the same treatment so both stay consistent and testable.

Right now the loader holds a Facebook banner typed e and an AdMob banner typed com.google.android.gms.ads.e. The AdMob size is set with d.g, and the request is built through c_2.a().a(), optionally with the npa extras bundle. Loading is a(), and teardown goes through b() and c(). BannerFbListener implements com.facebook.ads.b, with a one-argument a(a_2) for errors and a() for loaded. BannerAdMobListener extends a_2 and overrides a(int) and b(). The logic around these calls is sound. The trouble is that every SDK touchpoint is named so that its meaning is unclear, and it likely won't resolve against real SDK artifacts.

I'm doing this as a pure renaming onto the documented API, with no change to control flow. I could hide both SDKs behind an adapter interface, since loadAdOf already switches on a network id and suggests that shape. But that would add a layer whose only job is to map names, and it would make it harder to confirm behaviour is unchanged. A direct mapping keeps every branch, lock and try/catch where it is.

The mapping needs care, because a wrong guess swaps semantics quietly. For AdMob, a() is used by resume(), b() by pause() and c() by destroy(). The hide path calls b() then c(), which reads as pause then destroy, and that fits. On Facebook's view, b() is what destroy() and the hide path call, so it becomes destroy(), and a() in loadAdOf becomes loadAd(). The comment on the size choice says the 90 dp bucket picks d.d and the 32 and 50 dp buckets pick d.c. That maps to BANNER_HEIGHT_90 and BANNER_HEIGHT_50, keeping the > 50 comparison as it is, and I'll reword the comment to the new names. d.g for AdMob becomes SMART_BANNER. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build().

Both SDKs export AdView, AdSize and AdListener, so imports collide. I'll import Facebook's AdView, Ad and AdError, plus Google's AdRequest, which has no clash. Google's AdView, AdSize and AdListener stay fully qualified, and so do Facebook's AdSize and AdListener. The Facebook error callback becomes onError(Ad, AdError), which gains a parameter. Its loaded callback becomes onAdLoaded(Ad). On the AdMob side, onAdFailedToLoad(int) and onAdLoaded() must keep their super calls. The Facebook listener probably has to implement the rest of the interface too, such as click and impression callbacks. I still need to check the parts of the class I'm not editing to confirm they line up.

The interstitial loader has the same problem, so it gets the same mapping. That covers InterstitialAd construction, setAdUnitId, setAdListener and loadAd, plus a reworded showAd comment. It no longer depends on an unclear field flag, just on whether the Facebook ad is loaded. Showing that ad uses it up, so a second call falls through to AdMob or returns false.

A Robolectric test should pin down that behaviour survives, in an environment where no ad ever fills. A new banner loader starts with a Facebook view and no AdMob view. After one main-looper task it has switched to AdMob. Then exactly four callbacks run: one failure and three retries. After that the AdMob view is cleared and the container has no children. A loader stopped right after creation should end with neither view. An interstitial loader has nothing to show before or after its callbacks, which should number five: the Facebook failure, the AdMob failure and three retries. The test needs the fbBannerView and adMobBannerView fields to stay reachable from the same package.